The events listing screen only shows part of its state today. The tabs, banners and events appear and the progress bar follows loading, but the section title never reaches the subtitle and the banner carousel's page count is never updated. Empty banner sections still take up space, the banner dots show even for a single banner, the full event list shows under the banners, and no footer appears while more events load. The screen should render every part of the listing state so that it matches what the view model reports.

Right now `observeState` in `EventsListingFragment` collects `viewModel.uiState` and does four things. It sets `binding.progressBar` visibility from `isLoading`, and it submits `tabs`, `featuredEvents` and `events` to `multiAdapter`, `multiAdapters` and `adapter`. Nothing touches `subtitleView`, `listController`, the visibility of `listThree` or the dots layout, or the footer. `EventsStateRenderer` in `app.event.detail` already holds that fuller logic, but it refers to `categoryAdapter`, `bannerAdapter`, `eventsAdapter` and `selectedTab`, which the fragment doesn't have. I'll point the renderer at the real members: `multiAdapter`, `multiAdapters`, `adapter`, `selectedTabId` and `listController`. Those members are private, so they become internal for the renderer's internal constructor to reach. The collector then just calls `EventsStateRenderer(this)(state)`.

Reusing the renderer is better than growing the inline lambda, because the rules live in one place. Those rules are: show `listThree` only when there are banners, show `sectionLayout` only for more than one banner, cap events at three while banners show, and toggle `showFooter` with a full redraw only when `isLoadingMore` changes. The renderer dereferences `binding!!`, so it must only run while the view exists. I'm relying on `collect` being tied to the view lifecycle, which I should confirm. The old code drove `progressBar` directly, so I need to check that the renderer's `isLoading` handling still reaches it. Otherwise that's a regression.

One oddity is that `selectedTabId` doubles as the last banner count. It starts at -1 and resets in `onDestroyView`, so the first state always calls `setItemCount`, even for zero banners. Sharing that field with any tab-selection use looks fragile and deserves a follow-up look. A Robolectric test should check three things on the events tab. The tab rows read Event, Promotion and Announcement. `subtitleView` shows the section title. The banner adapter's extra list holds the featured events.